The avatar picker misbehaves when the fragment goes away or gets recreated. If the user leaves the screen while an avatar upload is still running, the upload is not stopped, and its failure callback can still run against a fragment that is gone. After a configuration change or process death during the camera flow, the picker loses track of the photo just taken. A gallery pick whose content URI has no usable file path can crash the screen. The picker should handle all three cases cleanly.

In onDestroy the code cancels mUploadAvatarCall only when !isExecuted(). Retrofit marks a call as executed as soon as enqueue() runs, so an upload in flight is never cancelled. Its onFailure or onResponse can then fire after the fragment is destroyed and call dismissProgress and the error handling. I'll cancel the call whenever it is non-null. Cancelling a finished call should be harmless, though I should confirm that. Cancelling makes Retrofit deliver onFailure, so onFailure has to check call.isCanceled() first and return before dismissProgress or the error routing. Otherwise the fix just triggers the same stale work. onResponse probably still needs a look to be sure it can't fire after cancellation.

mLastTakenFile is a plain field, so it is lost when the fragment is recreated while the camera app is in front. Then the activity result has no file to upload. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A null file saved and restored stays null, which matches a fresh start.

The path lookup uses managedQuery with getColumnIndexOrThrow and ignores what moveToFirst returns. A null cursor, a missing DATA column or an empty result would throw. I'll return null in each of those cases instead, since the caller already handles a null result. Tests should cover: destroying the fragment mid-upload leaves no progress or error UI changes, mLastTakenFile survives a recreate, and the lookup returns null for a null cursor, a missing column and an empty cursor.